The generated synthetic-bean classes fetch their supplier from ArcRecorder.supplierMap into a plain Object and then cast it to Supplier in order to call get(). This makes the generated source noisier to read and diff than it needs to be. The supplier should be held as a Supplier so that get() is called on it directly, with no change in behaviour.

Today each synthetic bean's create(CreationalContext) does the same three things. It looks up KEY in ArcRecorder.supplierMap into a local typed Object, throws a CreationException with the "not initialized yet" message when that local is null, and then calls ((Supplier) supplier).get() and casts the result to the bean type. The inner cast exists only because of how the local is declared. The map holds Suppliers, so if its value type already lets the lookup be assigned to Supplier, I can declare the local that way and drop the inner cast. I still need to confirm that value type; if it is raw or wildcarded, the assignment may need its own cast. The outer cast to the bean type stays, because get() on a raw Supplier returns Object.

This belongs in the generator and not in any one class, since the same shape appears in the datasource, Agroal, Mongo and DynamoDB beans. The null check and its message stay as they are. In the normal-scoped case, where the value lands in a builder local that is then null-checked, the same simplification applies. The producer-bean template gets a similar readability pass, with clearer local names and no redundant CompletionStage cast on proxy(). Runtime behaviour must not change, so the existing synthetic-bean tests, covering both an initialized and an uninitialized supplier, should still pass.